The home screen tab test checks the highlighted and unhighlighted colours when the user switches between the Instagram and WhatsApp tabs, but for the tab icons it only checks that the Instagram image is some bitmap. A wrong icon, or one that never changes when the tab switches, would still pass. The test should state which drawable each tab icon shows: the filled Instagram icon and plain WhatsApp icon at start, then the plain Instagram icon and filled WhatsApp icon after tapping WhatsApp.

Right now the test in HomeActivityTest asserts that imgInsta's drawable is an instance of BitmapDrawable. That is a check on type, not on content. Any bitmap passes it. imgWhats is never checked. After the click on lyWhatsapp the test checks the fragment shown, the background colour of lyWhatsapp, the text colour of tvinsta and the two counts, but no icon. So the icon swap that marks the selected tab is not covered at all.

Comparing bitmaps is fragile. Robolectric's shadow for a drawable records the resource id it was created from, so I'll add a small helper next to shown(). It finds the ImageView by id, takes its drawable and returns getCreatedFromResId(). With that, each assertion names the exact resource. On start, imgInsta should be ic_instagram_fill and imgWhats ic_whatsapp. After the click, imgInsta should be ic_instagram and imgWhats ic_whatsapp_gill. The spelling "gill" looks odd, but the assertion must use the resource name the activity actually sets, whatever that is. The BitmapDrawable import then has no use and goes.

One edge case: this only works if the activity sets the icons from resource ids, through setImageResource or similar. If it builds a drawable some other way, the recorded id will not match and the test will fail. I need to confirm how HomeActivity sets these icons before relying on this. The other assertions in this test, the preference count and the interstitial request count, stay as they are.